Consent flags are declared through a separate typed flag class. The other flag declarations now use the single general feature flag type. These should move to that type as well, so that only one flag abstraction remains. Flag names, defaults and the retained dsidEnabled field must stay as they are.

ConsentFlags keeps one flag, dsidEnabled, in a public static field typed as FeatureFlag<Boolean>. It builds it with TypedFeatureFlag.ofBoolean. Its static block creates four more flags and discards them: lat enabled, the backend URL, the time out (a long of 10000 with type code 2), and the overall enabled switch. The URL uses type code 4 and goes through the TypedFeatureFlag constructor. The only thing wrong is that the code still refers to TypedFeatureFlag when FeatureFlag is meant to be the one class. That probably means FeatureFlag now offers both the ofBoolean factory and the three-argument constructor itself.

I am replacing each reference one for one and keeping every key, default and type code exactly as it is. Construction inside the static block probably still registers each flag as a side effect, so none of those calls can be dropped. I still need to check that FeatureFlag really has a public three-argument constructor and an ofBoolean factory. I also need to check whether any other code still uses TypedFeatureFlag. A test should confirm that all five keys are still registered with the same defaults.